The reservation DAO queries no longer match the Resa table. They still sort by `dateResa` and filter on `resaState`, but the entity's columns are now `date` and `state`. Room rejects queries that name unknown columns, so the reservation lists and the bulk delete of affected reservations stop working.

Every reservation query should use the current column names and behave exactly as before. That covers the newest-first and oldest-first lists, the per-state lists (including the null-state rule), and the delete that clears exactly what the affected list shows. Reservation screens depend on these queries.

Right now the DAO's queries refer to `dateResa` and `resaState`. That affects every query that sorts or filters on date or state. `allResa` and `getHails` order by `dateResa` descending and ascending. `resaStateList` matches `resaState is :resaState`. The three grouped lists and `deleteResaAffected` use IN or NOT IN over `resaState`. The storage layer is moving to simpler names in several places: payments now live in `Payment` and receipts in `Receipt`, not the old plural tables. The Resa columns are now `date` and `state`, so these queries point at columns that no longer exist.

I could pin the old names on the entity with explicit column name mappings and leave the queries alone. That would leave the reservation table as the one odd case while the rest of the schema moves to plain names. So I'll change the query strings to use `date` and `state` and nothing else. Parameter names such as `:resaState` stay as they are, because they are Kotlin argument names, not columns. The default arguments built from `ResaState` names also stay.

The semantics have to carry over exactly. The `is` comparison in `resaStateList` has to stay `is` so a null argument still returns rows with a null state. The NOT IN filters still leave out null-state rows, as the comments describe. That matters because `deleteResaAffected` is documented to remove exactly what `resaAffectedStateList` returns. Both must keep the same NOT IN over the same two states, and I'll edit both together. The grouped lists keep their bare ORDER BY, which means ascending. SQLite has a built-in `date()` function, but that name still works as a plain column identifier. I'll confirm the queries compile rather than quoting the names pre-emptively. Existing installs still have the old column names on disk, so the database version and migration path need a look alongside this.

A test on an in-memory database should cover several things. `allResa` and `getHails` should return opposite orders by `date`. `resaStateList(null)` should return only null-state rows. `resaStartStateList` and `resaAffectedStateList` should leave out null-state rows. After `deleteResaAffected`, only rows in the proposition or awaiting-assignment states, or with a null state, should remain.